The For You tab's play history has no refresher wired to the radio library backend. ForYouState needs a way to pull the first "history" pages of the signed-in account from the radio service, delivered on the main thread. Each accepted page must land under the right account before it merges, so history stays per-user and isn't mixed across sign-ins.

LibraryHistoryRefresher already runs the refresh logic. It drops zero or negative owner ids and keeps an inFlight set of (owner, episodeOnly) pairs so a pending request isn't sent twice. Its primary constructor takes abstract pieces: a scheduler supplier, a page source per episodeOnly flag, an owner supplier, a revision, and an accept callback. ForYouState has no convenient way to build one against the real backend. I don't want to change the primary constructor, since its abstraction probably keeps it testable. Instead I'll add a secondary constructor that takes the repository supplier (RadioService), switchAccount, owner, revision and a four-argument accept, and fills in the pieces. It subscribes on Schedulers.io(). It calls libraryRequest("history", owner, episode = episodeOnly) and observes on AndroidSchedulers.mainThread().

A null owner becomes 0L. The refresher should then drop it, going by its comment that zero or negative ids are ignored, though I still need to check how the source and owner suppliers interact there. Before accepting a page I call switchAccount(ownerId) so the state belongs to the page's owner. I pass true because a page accepted here is always a first page. A test should show that history refreshes against the signed-in account and merge under that owner.